The downloaded data source is tracked under names that don't say what it is. The fragment's field reads like a generic download configuration, and the label shown in the language picker is called a version. Both actually stand for the chosen card-data language and its display name. The naming should say so, so readers and tests aren't misled.

Today DownloadFragment keeps the selected DataSource in a field called downloadConfig and hands it to DataDownloadTask when startDownload runs. MainActivity compares the picked source against that field by reference and only restarts the download when it differs. The same object is what CardImages.languages holds and what LorWiki.instance.language exposes. DataSource's second field, version, is used as the human-readable label in showLanguageDialog, so "version" is simply the wrong word. I'm renaming the fragment field to language and DataSource.version to name. This is a pure rename, and behaviour must not change.

Everything that touches those members has to follow. That covers MainActivity's dialog labels and its same-reference check, SettingsFlowTest's assertSame, and probably the CardImages entries and any other users of version, which I still need to check. The test should keep pinning that pressing update_database_button leaves the fragment's language identical to LorWiki's current language value and the fragment attached.